Adding an element from the Endevor projects view does nothing useful today: the add action stops with a "not yet" failure. Adding should send the mapped local copy to the project's entry stage. If there is no default CCID and comment, the user should be asked for them once. When the repository refuses, the user should see its reason. That reason may arise while work runs in the background, so it still has to reach the user. Commands that get back a text report from the repository also need to show it in a read-only editor.

Today the command runner in EndevorCommands runs an operation in a ProgressMonitorDialog. When that throws an InvocationTargetException, it opens a MessageDialog on the shell of the workbench part that was passed in. That only works on the UI thread, and only when a part is at hand. The add I am writing runs inside the forked progress operation. It takes an IWorkbenchPart that may be null, and it has to report refusals itself, such as an element with no local copy or a repository error. So it needs one way to show an error that works from any thread and does not depend on a part.

I will move the error display into a public static helper. It wraps MessageDialog.openError in Display.getDefault().syncExec and uses the display's active shell. The runner's catch block will call the same helper, so every refusal looks alike. I chose syncExec over asyncExec on purpose. The worker waits until the user closes the dialog, so later steps, or a test reading the dialogs in order, see them in sequence. On the UI thread, syncExec just runs the code directly. getActiveShell can return null, and the dialog then has no parent. That is acceptable for an error box.

For reports, I considered building a custom viewer. Writing the text to a file in a new temp directory and opening it through IDE.openEditorOnFileStore is simpler, and it reuses whatever text editor is registered. I set the file read-only so the editor treats it as such. A fresh directory per call avoids name clashes between reports that share a title. The title becomes the file name plus ".txt", so callers should pass something usable as a file name. This probably still needs a look where the callers are written. Write failures propagate as IOException. A PartInitException is logged through UIPlugin.logError rather than shown.

Tests should drive the add through the UI test harness. A missing local copy should record a dialog with the "has no local copy to add." text. A repository refusal should record a dialog carrying the repository's reason. A successful add should update the mapper entry's level. A report should open an editor whose file is read-only.